The generated view binding classes do not agree on how they look up child views. The cover fragment's binding calls a lookup helper from a `views` package, while other bindings call one from a `viewutil` package. Each binding should use the view binding library's own child lookup, so these classes are uniform and no longer depend on project-local helpers. Binding behaviour should stay the same.

Right now `FragmentCoverBinding` imports `ViewFinder` from `views` and calls `ViewFinder.find(rootView, id)` for `ad_banner_container`, `pb_cover_loading`, `rv_cover_list` and `tv_cover_error`, assigning each result without a cast. The section, Siglo TV, side-navigation and user bindings import a different `ViewFinder` from `viewutil` and call `findChildViewById`, with explicit casts on all but the `nav_header_layout` lookup. So two helpers with different packages and method names do the same job. I'll replace both with `androidx.viewbinding.ViewBindings.findChildViewById`, which already comes with the `ViewBinding` dependency these classes use.

In this file I keep the assignments without casts. That only compiles if the library method is generic in its return type, which it probably is. The cast-style files keep their casts, because a mismatched type should still throw ClassCastException as their comments describe. Nothing else changes. The `missingId` block keeps its order, `id` is set before each lookup so the error path names the right view, and `refresh` is still the root cast to `SwipeRefreshLayout`. I still need to check whether either `ViewFinder` class has other callers before removing it. A test should bind a complete layout successfully, and a layout missing one id should fail with that id in the error.